In the Quartz title-pane painting code, and in the list and menu UI painting code, the value read from QuartzIconFactory.flipState is kept in a local variable called `z`. That name says nothing, so paintComponent and paintPalette are hard to follow. Every branch of the offset, title, icon and grip logic turns on it, and a reader has to keep scrolling back to find out what it means. The variable should have a name that shows it mirrors the factory flag, in every place that reads it. Painting output must stay exactly the same.

Both paintComponent and paintPalette start by copying QuartzIconFactory.flipState into a local boolean named `z`. After that, almost every decision in the two methods hangs on it. In paintComponent it decides whether a palette frame goes straight to paintPalette. It also decides which colours are used when the frame is selected, how xOffset and iconY are computed, and whether the icon-width adjustments run. It controls whether the title is shortened to fit titleW, how availableWidth and gripWidth are derived, and whether the grip loop stops after the first line. In paintPalette it picks the selected colours, the grip width, the x offset and the early break out of the loop. The comment above the xOffset line already talks about "the factory flag", but the code it describes just says `z`, so the comment and the code don't visibly connect.

The need is readability. A one-letter boolean that controls this many branches forces the reader to keep its meaning in their head across a long method full of nested ternaries such as `z?(leftToRight?1:0)-5:leftToRight?5:width - 5`. Naming the local after the field it copies, flipState, makes each condition read as a plain statement about the factory flag. I want the identifier to match the source field exactly rather than describe what I think the flag means. Its meaning is not obvious from these lines, and a name that guessed at it could mislead.

The code offers another way: drop the local and refer to QuartzIconFactory.flipState directly at each use. I'm keeping the local. It reads the static once at the top of the method, so every branch in one paint call sees the same value even if the field changes partway through. Inlining would also make the already dense ternaries longer. Renaming keeps the structure and the single read exactly as they are.

The same `z` pattern appears in QuartzListUI.update and QuartzMenuUI.update, so I'm renaming it there as well to keep the naming consistent across the Quartz UI classes. Other Quartz UI classes that read this flag probably use the same pattern and still need a look. I'm touching nothing else. The arithmetic, the loop bounds (4 grip lines in the title pane, gripHeight lines in the palette), and the xorDecode call on the title suffix all stay as they are.

The main risk in a rename is a clash. I need to check that none of these classes, including the superclasses MetalInternalFrameTitlePane, BasicListUI and BasicMenuUI, already has a field or local called flipState. A new local with that name would shadow such a field and quietly change what later code reads. The right-hand side is qualified as QuartzIconFactory.flipState, so that read is unaffected either way. I also need to catch every occurrence, including compact forms such as `!z&&gripWidth` and `&&!z`. A missed one would either fail to compile or, if some other `z` is in scope, bind to the wrong variable.

No behaviour should change, so a test should pin down that. The check is to render the title pane as a normal frame and as a palette, selected and unselected, left-to-right and right-to-left, with the factory flag false and then true. The output must match pixel for pixel what the current code produces. The list and menu update paths need the same treatment: opaque and translucent backgrounds for the list, and a menu inside and outside a JMenuBar.